The scoreboard timeline push subscription builds its topic path from the event id using the device's default locale. On devices set to locales with non-ASCII digits, the path may come out wrong and the timeline never subscribes. The path should always use plain ASCII digits, whatever the device locale.

Right now getEventTimeline calls SUBSCRIPTION_PATTERN.format(eventId). Kotlin's String.format without an explicit locale uses Locale.getDefault(). If the pattern uses a numeric conversion such as %d, a device set to, say, Arabic or Persian can render the Long with that locale's own digits. The doc comment says eventId 42 should give "/scoreboard/board/42/timeline", and the server presumably matches on ASCII digits, so the subscription would silently miss. The topic is a machine identifier, not user-facing text, so locale-aware formatting is wrong here.

The smallest fix is to pass Locale.US to format. That pins the digits and keeps the existing pattern constant as it is. Locale.ROOT would work just as well. Building the string by concatenation would also avoid the problem, but it would drop the shared pattern. The only extra work is importing java.util.Locale. Other format calls in the project probably deserve the same check. A test should set the default locale to one with native digits, for example ar, and assert that eventId 42 yields "/scoreboard/board/42/timeline".